UpdateDialog passes raw integer resource IDs for its no-network toast and its new-version title instead of named resource references. These numbers silently point at the wrong resource, or at nothing, once resources are regenerated or added. The dialog should reference its strings by name.

Two places in UpdateDialog use bare integers as string resource IDs. When downloadApk finds no network, it calls ToastUtil.showResource with 2131624026. The title branch calls tvTitle.setText with 2131624020. The same class already uses R.string.app_name in the other branch, so named references plainly work here. A hardcoded ID only stays valid as long as the generated R values happen not to shift. Any added string or resource reordering can make the toast show unrelated text or throw a resource-not-found error. I'll replace them with R.string.update_no_network and R.string.update_new_version.

I need to confirm those string entries exist in the resources with the wording the old IDs resolved to, and add them if they don't. Then the build fails loudly if a name is wrong. This is the same cleanup the sibling activities are getting for their colors, ids, layouts and drawables. A check should show the no-network toast text and the new-version title rendering correctly.